When a baby Revuxor chicken grows into an adult, the adult loses the baby's custom name, its persistence flag and its leash. A named, leashed pet chicken therefore turns into an anonymous, unleashed adult that may despawn. The adult should keep the baby's name, name visibility, persistence and leash holder.

At the moment, BabyRevuxorChickenEntity builds the adult, runs finalizeSpawn with MobSpawnType.CONVERSION, sets the adult to max health and adds it to the level. It then discards the baby. Nothing else is copied over, so the name, persistence and leash are lost. The growth logic lives in two places in that class: the grow path and the conversion path under the tick logic. Both need the same handling, or one route will still drop the state. I copy the custom name and name visibility unconditionally. I set persistence only when the baby has it. I re-leash to the baby's holder only when the baby is leashed, with the leash packet sent. All of this happens before addFreshEntity. I copy by hand rather than using a generic conversion helper because the existing code builds the adult by hand, and I want to keep that flow as it is.

I extend the existing ChickenTest case to give the baby a name "Peep", make it persistent and leash it to a player joined through join(server, 0, 0, 0). After growth, the test should assert that the resulting chicken has that name, is persistent, and that its leash holder is the same player object, alongside the existing position, health and isBaby checks.